Two problems on the method selection screen. Loading methods for a temporary item can keep the previously loaded regular item's data, so stale item details leak into the temp flow. Group titles with a limited quantity show "（限" followed by the raw, unformatted text "N）". The limit number should appear properly formatted, with the closing bracket after it.

When loadMethods runs with isTemp true, it goes straight to queryTempItemMethods. The presenter's mItemBean still holds whatever the last normal item set, so anything in the temp path that reads mItemBean probably sees the wrong item. I'll clear mItemBean to null in the temp branch before building the observable. The normal branch still goes through queryNormalItemMethods, which presumably sets mItemBean again. I still need to check that every reader of mItemBean handles null.

The title problem is a misplaced parenthesis. The code concatenates getLimitedQty() with "）" and passes the combined string into FormatUtil.formatNumber. The fix is to format only getLimitedQty() + "" and append "）" after the formatted result. A test should check two things. A group with a limited quantity gets a title ending in "（限<formatted number>）". Loading a temp item after a normal item leaves mItemBean null.